In STSkill, the private helper drawMaxSkill takes its screen coordinates as parameters named h and z. Those names don't say what they are, so the method is hard to read. The parameters should be named for what they are, a position, and drawing should stay exactly the same.

drawMaxSkill looks up texture region 244 through getMyTextures. It draws that region rotated by skillUpAngle at the point it is given, using the region's getWidth_H and getHeight_H. It then draws texture 243 at the same point. Both drawTextures calls pass the value 3. The doc comment calls this a single point, and the two floats are used only as that point, so they are an x and a y coordinate. Calling them h and z suggests height and depth, which is misleading.

I'm renaming them to x and y and keeping their order, so the first argument is still the horizontal coordinate. This is a local rename inside a private method. Callers pass values by position, so they probably need no edits, though a quick look that they pass x first is worthwhile. Behaviour should not change, and no test needs to pin anything new. Rendering at the max-skill state should look the same as before.